The quantity stepper on the product detail screen is out of step with the components the rest of the app now uses. It draws its plus/minus control with a stepper other than the one the app ships. It builds its add button through an older button call that forces a primary background. It also picks the button style from a price type that the stepper's view data no longer drives. I want the stepper to use the app's own quantity control and button, with the same layout as before. Bonus items should still get the discount-styled add button, so product detail looks and behaves like the other screens.

Right now `QuantityStepper` shows one of two blocks, depending on `showControls`. One block calls `QuantityControls` from `app.quantity2` with the whole `PlusMinViewData`. The other block builds an add button with `Button(text = …, config = ButtonConfig(backgroundColor = primary))` and chooses `ButtonStyle.Discount` when `viewData.priceType` is `PriceType.Bonus`. Its padding comes from `C7_2.a(currentComposer).dp`. None of this matches what the app actually renders. The stepper the app uses is `app.ui.render.QuantityStepper`. The button entry point is `button` with a `label` parameter and no config. The view data describes pricing through a `colorStyle` of type `ColorStyle`.

I'll import the rendered stepper under the old `QuantityControls` name and the `button` function under the old `Button` name, so the layout code barely moves. The rendered stepper takes arguments in this order: modifier, quantity, a minus-disabled flag, a plus-disabled flag, the two callbacks, then an enabled flag. That means I have to negate `isMinusEnabled` and `isPlusEnabled`, which is the easiest part to get wrong. I could keep the `quantity2` control and adapt it instead, but that control isn't the one the app builds, so it would keep product detail visually apart from the other screens.

Dropping the `ButtonConfig` means the primary background now has to come from the button's own default. I still need to check that it really is primary. The style switch moves to `ColorStyle.Bonus`, and every other colour style stays `Regular`. The padding calls become `C7_2.a()`, which probably already returns a `Dp`. The header components and `LinkButton` need the same migration, and `currentComposer` and the `.dp` import may become unused here, so I should check both.

A test should pin down four things:
- A bonus colour style gives the discount button and anything else gives the regular one.
- The minus and plus enablement reach the stepper with the right inversion.
- `isEnabled` is passed through.
- Tapping the add button fires `onPlusClicked`.